When a field on an OGR-backed table is altered successfully, the change is written to the data source, but the table keeps reporting the old field definition. Afterwards the table's field list should reflect the altered field, so callers never read a stale schema.

Right now, once the field is found, OgrTable converts newField with OgrFeatureWorkspace.toFieldDefn and calls ogrLayer.AlterFieldDefn with the flag value 31. On a return of 0 it returns true, but this.fields is never touched. Callers that ask the table for its fields then get the pre-alter definition, even though the layer has changed underneath. I could re-read the whole field list from the layer definition. But I already hold newField, so the cheaper and more predictable fix is to patch the cached list in place. Only the success branch should do this, so a failed alter leaves the cache as it is.

I plan to copy the current fields into a list via Arrays.asList(this.fields.toArray()). Then I swap in newField wherever the name matches fieldName, ignoring case, and wrap the result in a new Fields. Arrays.asList gives a fixed-size list, but replaceAll only sets elements, so that is fine. I still need to check two things: that toArray returns an IField-typed array, and that Fields has a constructor taking a List.

Matching is on the old name fieldName, so a rename also works, because the old entry is replaced by the renamed one. A test should check three cases. After a successful alter, the table's fields show the new definition at the same position. A rename appears under the new name. A failed alter leaves the cached fields unchanged.